The multiblock runtime's shared storage is broken. Asking the network to consume energy always returns zero, even when linked batteries hold energy, so machines that draw from linked energy never run. The composite energy, fluid and generic storages across several linked blocks also report wrong totals. Inserting or extracting across two cells moves the wrong amount, and extracting fluid from several tanks returns only the last tank's share. Consuming energy should draw from linked storages in the same role order the item storage uses. Combined insert and extract should report the true total moved.

Right now `consumeEnergy` on `MultiBlockRuntime` is a stub that returns `Amount.ZERO`. No energy ever leaves a linked battery, whatever the request or simulate flag. The composite storages also misread their parts' return values. `insert`, `extract`, `insertFluid` and the generic storage's loops all assign the child's result straight to `remaining`. Each child returns the amount it actually moved, not what is left, which is how the test `Cell` behaves: it returns `Amount.of(moved)`. So after a cell that moves everything, `remaining` becomes the full amount rather than zero. The next cell is asked for too much, and the final `amount.subtract(remaining)` comes out wrong. Fluid extraction has a related problem: `total = got` throws away what earlier tanks gave, so the returned stack reflects only the last non-empty one.

The fix follows the contract: subtract what each child moved from `remaining`, then report `amount.subtract(remaining)` as before. For fluids I build a new `FluidStack` from `got` whose amount is the running total plus `got`'s amount. That keeps the fluid identity from the child and accumulates the quantity. I could instead have changed the children to return leftovers, but the interfaces and the test cells clearly treat the return as "moved", so the composites are what is wrong.

For `consumeEnergy`, the role order the integrated item storage uses points the way. I iterate `LinkRole.getAllRoles()`, fetch `getEnergyStorage(role)` for each, skip nulls, and extract against `remaining`. I stop once `remaining` is no longer positive so later roles are left alone. The simulate flag passes straight through. Edge cases: a zero request returns zero at once; a role with no storage is skipped; a request larger than everything stored returns only what was available. The composite loops don't break early, but a child asked for zero should move nothing, so that only costs a few calls. The fluid accumulation uses `int` amounts from `FluidStack`, which could overflow for very large tanks. That probably needs a look, but it is beyond this fix.

A test should link two battery cells under `LinkRole.FUEL`, for example through a runtime built from two cells with different contents. It should check that consuming energy drains the first cell before the second and returns the exact total. A simulated call should return the same figure but leave both cells unchanged, and a request above the stored total should return only what exists. It should also check that composite insert fills up to capacity across cells, and that fluid extraction across two tanks returns the summed amount.